Warnings cannot be logged without an extension name or tag today. The reworked in-app message web view code needs to log plain formatted warnings, and they should follow the same rules as the existing warning: the same level check and the same missing-service handling.

The existing warning in Logger2 expects an extension name or tag. Callers that only have a message and arguments have no fitting entry point. The merged web view clients are probably such callers. I want an overload, warning(formatString, args), that follows the same flow as the existing one. It returns early when ServiceLocator.shared.getLoggingService() is null. It skips when level.ordinal() is below LoggingMode.WARNING.id. Otherwise it writes through AppLog.warning under the fixed "AdobeExperienceSDK" tag. I am not inventing a separate logging path.

If String.format throws because of a bad format or mismatched arguments, the overload still logs the raw format string instead of failing. I still need to check that calls to the existing warning do not silently resolve to the new overload. Tests should cover three cases: no output with a null service, no output below the warning level, and the raw-string fallback.